The dialog handlers import MaterialDialog under the alias LoadingDialog, but these dialogs are general confirm, delete, dismiss and redeem dialogs, not loading spinners. The misleading name confuses readers. Handlers like TaskStatsConfirmAction should refer to the dialog type by its real name.

TaskStatsConfirmAction takes its dialog parameter typed as LoadingDialog. That is only an import alias for com.afollestad.materialdialogs.MaterialDialog, and the same alias appears across many handlers and click listeners in app.ui.handlers and app.backup. The dialogs these classes close ask for confirmation, dismissal, deletion or a promo code, so "Loading" describes none of them. Anyone reading a constructor signature may think a separate loading-dialog type exists. The fix is to drop the alias and import MaterialDialog directly. I could rename the alias to something more accurate, but a second name for a library type still hides what it is, so I'd rather use the real one.

The alias never created a distinct type, so callers that pass a MaterialDialog need no change, and behaviour stays the same. The same edit goes into every file that carries the alias, including function-typed parameters such as ClickActionHandler's action and the cast in SettingsClickHandler. Afterwards I'll search for any leftover LoadingDialog uses so none stop compiling. No new test is needed; a clean build is enough.